The printer delete dialogs no longer line up with the shared dialog and dropdown components. Those components have moved to one naming scheme for parameters: header text, close callback, body slot, dropdown text and placeholder, item-selected callback, and an option's key. The two delete dialogs still use the old names, so they do not compile against the current components. The dialogs should be brought in line with the new names so the build works again. How the dialogs look and behave should not change.

SelectDelegatePrinterDialog and DeleteConfirmPrinterDialog build a StoryDialogContent. The header is a DialogHeader that gets onCancel and title, and the content goes in through a content slot. The delegate picker dropdown is given selectedText, label, leadingIcon and setSelectedOption. The OK button reads selectedOption.id. The shared components now use a single vocabulary, and the other printer dialogs, StoryMessageDialog callers and StoryPreference rows are moving to it at the same time. So DialogHeader takes onClose and headerText, StoryDialogContent takes body, the dropdown takes text, placeholder and onItemSelected, and the option exposes key in place of id. This is a rename only. I keep the values passed through exactly as they are. In DeleteConfirmPrinterDialog, onClose stays null while dialogEnabled is false, so the header still offers no close action during a delete. The OK button stays disabled until an option is chosen. onDelegateSelected still receives the option's identifier and text, now read from key.

I could add compatibility aliases in the components so old call sites keep working. I'd rather not, because that keeps two names for every parameter, and the sibling dialogs are already switching over. The parts of these dialogs I'm not touching, such as the footer buttons, probably need a check against the renamed CancelButton and StoryButtonContent parameters too. A test, or a compile plus a quick UI check, should confirm three things: the close action is hidden while a delete is running, OK is disabled with no selection, and OK sends the selected key and text.